The view models still default their coroutine dispatcher through the project's own DispatcherProvider helper. They should default straight to the standard coroutines Default dispatcher, so that we no longer depend on that indirection. Tests and callers should still be able to inject their own dispatcher.

Right now SolarCloudContractViewModel takes a CoroutineDispatcher parameter whose default is DispatcherProvider.defaultDispatcher(). Production code gets it from the helper and tests pass their own. The helper adds a layer but nothing here needs it, and the same pattern appears in many view models (MagicLinkToken, Contact, Wordle, Consentimientos, AsaDevices and others). I'm switching all of them together so the default is the same everywhere. Keeping the constructor parameter matters. Hard-coding Dispatchers.Default inside the class would break injection in tests, so only the default value changes, to Dispatchers.Default, with the kotlinx.coroutines.Dispatchers import added.

The other files, except ContactViewModel, also swap RetrofitProvider for NetworkClient. In this file, though, the data source already uses NetworkClient.getMainRetrofit(), so there's nothing to change there. Whether DispatcherProvider can be deleted afterwards depends on its remaining callers, which still need checking. Behaviour should only differ if that helper returned something other than Dispatchers.Default. A test should confirm that an injected test dispatcher is still honoured and that default construction works.